Callers reach the live service through several inconsistent Mediator accessors, such as getReplayService(), getLiveService() and live(). The offline-cache product adapter still uses the replay one. Callers should all reach one typed live-service contract, so each module needs only one registered implementation to look up.

In the adapter, a SingleCacheItem's progress comes from Mediator.getReplayService().getReplayProgress(item.episodeId), and its status text is built with getReplayService().formatProgress(progress). The Mediator is becoming a registry keyed by contract class. It exposes userService(), liveService(), webViewSpec() and loginHelper(). It has no separate replay accessor, so the replay calls here have to move to liveService(). I assume LiveService declares getReplayProgress and formatProgress. That still needs a check, because the Java episode holder calls formatReplayProgress instead. Calling a differently named method here would change the text.

The behaviour otherwise stays the same: progress is read once and used for both the title and the status, and the status and size are still joined with two spaces. One new risk is that liveService() throws IllegalStateException if nothing is registered, so the Application has to register LiveService before these views bind. A test should register a fake LiveService and check that a SingleCacheItem's status text and progress come from it.